The login screen of the driver app misbehaves around Facebook sign-in and after a successful login. An activity result that arrives before the Facebook button has been tapped can crash the screen. A Graph response with no user object crashes it too. Facebook errors are only logged, so the driver sees nothing. After a verified login opens Home, Back returns to the login form. Sign-in should fail gently and leave the driver where they should be.

In Login, onActivityResult always forwards to callbackManager. That manager is probably only created when the Facebook flow starts, so a result that arrives earlier, such as a cancelled Facebook request, dereferences null. A null check around the forward is the simplest fix. Creating the manager eagerly in onCreate would also work, but that is a larger change, and a result with no live login attempt has nothing useful to deliver anyway. Inside the newMeRequest callback, object is used directly via getString("id"). When the Graph call fails, object can be null, and that throws outside the JSONException catch. So I bail out early with a short "Something went wrong" toast. onError only calls Log.e, so I add a toast with error.getMessage(). When the verified-login branch starts Home with the "ignore" tone, the form stays on the back stack. Calling finish() after startActivity fixes that; the success-"2" branch stays as it is.

A Robolectric test should build Login, deliver a RESULT_CANCELED result with a null intent before any tap, and assert that the activity is not finishing and nothing throws. The existing Facebook login test should still reach Home and store user id "101". Related work lands alongside this: Welcome handles the phone-state permission result, and Register guards a null regId.